The MiPushActivity test only passes when the app looks freshly started, because it insists on exactly two launched screens. When another test has already left activities on the stack, the push correctly skips the splash screen and the test breaks. It should instead check that the splash screen appears only on a cold start, and still check that the named H5 page opens with its URL.

The test builds a MiPushActivity from a push whose body names a type 5 jump to a web URL. It drains every started intent into a map keyed by component class name, or by package when there is no component. It then asserts the map holds exactly two entries. That count silently assumes a cold start, where the push opens the splash screen as well as the H5 page. Whether the app counts as running probably depends on ActivityStackManager's activity count, which is shared state. So once other Robolectric tests start running in the same process, this test becomes order dependent.

Clearing the stack manager before the test would also work, but that hides the warm-start path instead of checking it. I'll read whether any activities are on the stack before building the push activity. Then I'll assert that SplashActivity is among the started screens exactly when nothing was running. The H5Activity url extra and the isFinishing check stay as they are. Those two checks hold in both cases and pin down the real contract: the push opens the screen it names and then finishes.